In ChatActivity, the private method that sets up the chat session on creation and on a new intent is called onBotReset. That name suggests a reset in response to some bot event, so readers misread when and why it runs. It should be named for what it actually does, setting up the session.

Today onCreate registers the event bus, builds the views, and then calls onBotReset. onNewIntent calls setIntent and then onBotReset. The method reads start_from_team from the intent, calls resolveSession (and exits the chat if that fails), and then continues setup, with initMediaHelper running last. The "on" prefix reads like a callback or event handler, but nothing resets a bot here. It is plain session setup driven by the current intent. I am renaming it to setUpSession, which describes that job, and leaving the body alone.

Because the method is private, the only callers should be the two in this class, but I still want to search for any reflective or string-based reference. The comments in onCreate and onNewIntent name the method, so they need the new name as well, or they will point to something that no longer exists. Nothing changes at runtime, so the existing behaviour on create and on a new intent should stay the same. A test only needs to confirm the session is still set up in both paths.